The load-more callback interface nested in LoadMoreListView is named OnLoadMoreListener. This is out of step with the naming the rest of the project expects for it. Callers should implement and pass a listener type named LoadMoreListener. The setter and the behaviour of the list must stay the same.

Right now LoadMoreListView declares a nested interface OnLoadMoreListener with a single onLoadMore() method. It stores an instance of it in the loadMoreListener field and accepts it through setLoadMoreListener. The field and the setter already use the "LoadMoreListener" wording, so the interface is the odd one out. The rename makes the type match the field, the setter, and probably the other callers that the wider change expects. I am keeping it a pure rename. The method name onLoadMore, the setter name and the field name all stay as they are, so the only thing that changes is the type name. Nothing about how or when the callback fires should change.

Every place outside this class that refers to LoadMoreListView.OnLoadMoreListener will stop compiling. That includes anonymous classes, implementing activities or fragments, and imports. I still need to look at each of those and update them to the new name. A compile of the whole project is the main check. A simple test could set a listener, scroll to the end while more data is available, and confirm onLoadMore is still called once.